The offset-placement layout lambda still types its placeable and placement scope with opaque names (C0.Y_2, C0.X_2). That makes the code hard to read and inconsistent with neighbouring layout code that now uses the real Compose layout types. It should use the meaningful Compose types while behaving exactly as before.

OffsetLayoutLambda holds a placeable and two float offsets and, when invoked, casts its argument to the placement scope before placing the child. Both the field and the cast use unclear names, C0.Y_2 and C0.X_2. Related code such as PairedWidthMeasurePolicy, SizedLayoutLambda and ModuleLambda is moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. PairedWidthMeasurePolicy builds this lambda from a placeable it now types as Placeable, so this class has to accept that type too. I'm retyping the field, the constructor parameter and the cast to use those names.

This is a type-only rename. The null check on "$this$layout", the packing logic and its comment about masking y to 32 bits so a negative y does not spill into x all stay the same. I'm leaving the body after the cast alone. Any other callers of the constructor probably need a look so they pass the renamed type. A test should confirm that the child is still placed at the same x and y, including when y is negative.